ShareActivity has a private setup method whose name is misspelled as intiData, and a comment in onActivityResult copies the typo. This is part of a wider cleanup of unclear and misspelled names across the app, so the code reads correctly and is easier to search. Behaviour must not change.

In onCreate, ShareActivity calls intiData before initView, so mShareInfo, mContext and the other data exist before any click listener is attached. The name is just a misspelling of initData. The comment in onActivityResult, which says tencent is null only if that method has not run, repeats the typo. I am renaming the private method and its one call in onCreate, and fixing the comment so a search for initData finds all three. The method is private, so nothing outside this class can call it by name. I still want to check that nothing looks it up by reflection or by string, though for a private helper that is unlikely.

This is a pure rename. The call order in onCreate stays the same, and the null check on tencent in onActivityResult is unchanged. The same pass renames other names in other classes, such as getUserId_2, fdzhlj, falg and idd, and I am keeping each of those edits as a plain rename too. No new test is needed beyond the build passing and ShareActivity still opening and sharing as before.